In the podcast list fragment, a local variable holding the grid column count from MainActivity is named screenMode. The name hides what the value means and makes the layout-manager choice harder to follow. The naming and its comment should plainly say it is a column count. Behaviour must not change.

In onCreateView-style setup, the fragment reads MainActivity.gridColumns into a local called screenMode. It uses a LinearLayoutManager when that value is 1 or less and a GridLayoutManager with that span otherwise. The comment explains that 0 or 1 gives a single column and larger values become the span. So the value is a column count, not a mode, and calling it screenMode invites someone to think there are named modes. I rename the local to gridColumns to match its source field and reword the comment to use the same name.

The comparison stays at less than or equal to 1, and the same value is still passed as the span, so the chosen layout manager is identical for every input. Negative values also still fall into the list branch. The local is probably used only within this block, but I check the rest of the method for other references before renaming. No test needs to change, though an existing check that 1 yields a linear layout and 3 yields a three-span grid would still apply.